The class holding an in-flight ML Kit background cut-out is called DialogHelper, yet it has nothing to do with dialogs. It only carries the photo being segmented and the screen the result goes back to. The misleading name should go so readers stop looking for UI code.

Today DialogHelper is a small final class with two fields, sourceBitmap and resultHolder, set in its constructor. ImageSaveTask builds one from the source bitmap and an ActivityHolder wrapping the activity, then stores it in RemoveImageBackgroundActivity's dialogHelper field. TaggedCallback's onComplete casts its target back to it. The class comment already says it represents one cut-out request in flight, so the only problem is the name. I am renaming the class to SegmentationRequest, since that describes what it holds, and updating the import in RemoveImageBackgroundActivity, the field's declared type, the construction site in ImageSaveTask, and the cast in TaggedCallback.

I am leaving the field name dialogHelper, and the local variable names, unchanged for now. Renaming the field would touch every reader of activity.dialogHelper, and those readers probably need a look elsewhere in the project first. This is a pure rename with no change in behaviour. A compile check is the real test. Any existing cut-out test should still pass unchanged.